The app-start harness, which launches the app under Robolectric and plays scripted steps from -Dstart.steps, cannot press a hardware key. It also cannot start the app without a network. Because of this there is no way to watch how a screen reacts to the volume keys, or how the app behaves offline at launch. The harness should accept a key press as a step, named like VOLUME_UP. It should also offer a property that starts the app with no active network. Both additions belong in the documented usage.

Today the harness sets the boolean preferences from start.prefs, commits them, and then builds the launch intent. After that it walks the steps in a switch: tap, bridge, back, intent, push, token, alarm, boot, notification and wait. Nothing sends a KeyEvent to the activity, so a screen that hands volume keys on to a controller cannot be exercised. The shadow ConnectivityManager also keeps whatever default network Robolectric gives it. That means the offline branches of the app never run when it starts.

For the key step I take the name after "key:", prepend "KEYCODE_", and resolve it with KeyEvent.keyCodeFromString. I then dispatch an ACTION_DOWN event to top(), the activity on top of the stack. Using the framework's own name lookup means any key works without keeping a table of my own. Dispatching to the activity, not to a view, lets the activity's own key handling decide what happens, which is the point of the test. I send only ACTION_DOWN; an ACTION_UP is probably not needed for handlers that act on down. An unknown name makes keyCodeFromString return KEYCODE_UNKNOWN, and dispatching that is probably harmless. Like the other steps, the key step is followed by the usual looper run and a print of the screen.

For offline mode, when Boolean.getBoolean("start.offline") is true, I set the shadow ConnectivityManager's active network info to null. I do this after the prefs commit and before the activity is built, so the very first connectivity check already sees no network. The class comment has to mention both the key:name step and -Dstart.offline=true. A run should show that key:VOLUME_UP reaches the player's volume handling, and that an offline start shows the app's no-network path.